When a user submits an email in sign-up, it is not checked against the backend's email-validation endpoint. Today the submit path hands the email to the generic sign-up request through an unclearly named combinator. Submitting should send a validation request for the entered address instead. The progress, error and dismiss handling around it should stay as they are.

Right now EmailSubmitCoroutine builds `requested` by passing EmailValidationFlow(email) and a SignUpRequestCoroutine(4, model, email, null) into s_2.E. It is unclear what that combinator does. The numeric 4 and the null argument carry no meaning on their own, and none of it reaches the email-validate endpoint. I want to express the step directly in Flow terms. I'll transform the String emitted by EmailValidationFlow and call emailValidateFlow with model.navigator and an EmailValidateRequest created from EmailRequestBuilderAction(it). Using the emitted value, and not the captured email, means the request is built from whatever the validation stage actually passes on.

The comment warns that each step wraps the previous one. So I keep the onStart, catch and onCompletion chain in the same order, so progress, error display and dialog dismissal still wrap the whole request. A test should check three things. A valid email produces exactly one validate request carrying that address. A failure from the request reaches ShowErrorCoroutine. The dialog is dismissed on completion in both cases. Callers that read the email probably depend on SignUpEmailFragment exposing emailText, which now needs to be public.